InterestsShowView configures its per-ball spring animations through unclear, single-letter accessors and an opaque `d_2` type. Readers can't see which call sets damping and which sets stiffness. This makes the spring tuning hard to review or change safely. The code should use the library's readable API names instead.

In `setAdapter`, each ball's `SpringAnimation` is tuned with `springAnim.w().d(0.8f)` and `springAnim.w().f(5000f)`. The per-cell state class holds a `springForce` field typed as `d_2`, imported from the dynamicanimation package. These names tell a reader nothing. Going by how the sibling classes use the same calls, `w()` is the spring getter, `d` sets the damping ratio and `f` sets the stiffness. So the intent here is probably a damping ratio of 0.8 and a stiffness of 5000, and `d_2` is probably `SpringForce`.

I'll switch to the public androidx names. That means `spring.setDampingRatio`, `spring.setStiffness` and the `SpringForce` type and import. The values and the order of the calls stay as they are, so behaviour should not change. I'm not wrapping these calls in a local helper, because that would keep the meaning out of sight.

The same cleanup is going on in other spring users, such as ButtonAnimUtil, InterestViewParent and TitleBoxSimpleIconBreakLayout. Those need matching edits so the project compiles against one API. To check, I'll confirm it compiles and that the balls still settle with the same springy feel.